In the Type4 card command class, the private helper that every selectFile path goes through is called readFileRecords. Yet it builds a SELECT request, with P1 0x00 for a file identifier and 0x04 for a name pattern, and reads no records. The sibling card implementations have the same misleading name, as readRecordFile. Anyone tracing a select failure is sent looking for record-reading logic. The helper should be renamed to say what it does, the same way across the card classes, with no change in behaviour.

Today the public selectFile(int EFIdentifier) delegates to a private readFileRecords(byte P1, int EFIdentifier, ArrayList<Byte> byteContent). Its javadoc describes byteContent as the selection content used when P1 is 0x04. The same helper is called in the file-selection loop: with P1 0x00 when fileEntryList entries carry a nonzero fileId, and with 0x04 and the entry's pattern otherwise. A second pass uses 0x04 for entries whose pattern is non-empty. None of this reads records. The name is simply wrong.

I'm renaming it to selectFileCommand. I considered folding it into selectFile as an overload. But the three-argument form with P1 and a pattern is private, and the selection loop needs it directly. Keeping it a distinct private method and only fixing the name is the smallest change. The signature, parameter order and return codes stay the same, so the ret != 0 checks in the loop behave as before.

Every call site in this class must follow: selectFile, the two branches in the first loop, and the pattern branch in the second pass. EidCardImpl and Type17CardCommands have their own private readRecordFile used the same way, so I'm renaming those to selectFileCommand too. In Type17 the local ApduBuilder named builderReadRecord becomes builderSelect, since it builds the same select command (INS -92). The methods are private, so nothing outside these classes should break, but I'll still grep for stray references. No new test logic is needed. Existing tests on selectFile and the selection loop should still pass, and the APDU bytes sent for P1 0x00 and 0x04 must be unchanged.